The My Deals helper no longer builds against the current APIs of the components it depends on. The size-type list now holds objects instead of plain keys. The pop socket and dynamic item managers report their loaded state differently. The upsell manager's navigation entry point has changed. The helper needs to be brought back in line so the app compiles, while keeping its behaviour unchanged: choosing a finish when no 4x6 size exists, deciding when to show upload progress, and opening the upsell from the drawer list.

There are three places in this helper that are out of step. When an item has no "4x6" entry under "sizes", the helper loops over `SizeTypesHelper.sharedController().sizeTypes` and uses each element as a JSON key in `optJSONObject`. Those elements are no longer strings, so I take each one's `name` before the lookup. The set and order of keys stay the same, and so does the first-match choice of finish.

In the check for upload progress versus address verification, `PopSocketItemManager` and `DynamicItemManager` now expose `loaded` in place of `isLoaded`. I only switch those two reads. `MaskItemManager` keeps `isLoaded`, and the calendar, edited-flag, `forceUploadImage` and shipping-address conditions stay exactly as they are. I want the grouping of the ORs and the final AND with `Cart.getInstance().shippingAddress != null` kept intact.

The drawer-list path calls `mIns.navigateToUpsell(activity, false, true, isFirstTime, false)`. That method is gone, and the available call is `navigateUpsell(activity, false, true)`. This means `isFirstTime` and the trailing flag are no longer passed. I still need to check how `navigateUpsell` handles first-time behaviour, and whether `isFirstTime` is still used anywhere else in this function. The calls around it stay as they are: `setCurrentUpsellFrom(PCU_FROM_DRAWER_LIST)` before it, and `setCartItemsSource(cartGuid)` after. Other files are being adapted to similar renames in parallel. A test should pin down three things: the finish picked for an item without 4x6, the branch taken for POPSOCKET and DYNAMIC items when each manager is loaded or not, and that opening from the drawer still reaches the upsell screen.